When a FavoriteStore is passed through a Parcel, for example between activities or after state restore, its shop name, shop URL and shop image URL come back null even though the JSON still holds them. They should survive unparcelling so screens can show the store correctly.

Right now writeToParcel writes only shopCode and the JSON text. The Parcel constructor reads shopCode, rebuilds json from the string, and stops there. So shopName, shopUrl and shopImageUrl stay null, even though the values are still in json. The existing comment even says so. Anything that reads those fields on the receiving side gets null.

I could add the three fields to the parcel. But json already carries them, and the write and read order would then have to stay in step. It is simpler to fill them from json inside the constructor's try block, using the same getString helper and keys: "shopImageUrl", "shop_name" and "shop_url". The keys mix camel case and snake case, so I should probably check them against the normal JSON constructor. If the JSON fails to parse, the fields stay null as before. I also update the comment in writeToParcel.

A test should parcel a store and unparcel it, then check that all three fields equal the originals. It should also cover a store whose JSON is missing some of these keys.